Two crash paths exist when reading device and app info. The app crashes if the application has no meta-data block or lacks the requested key. An empty UDID file on external storage is also treated as a real stored value. Both cases should degrade gracefully to "no value" instead.

The meta-data lookup calls appInfo.metaData.get(key).toString() directly. If the manifest declares no meta-data, metaData is null. If the key is simply absent, get returns null. Either way this throws a NullPointerException, and the catch only handles NameNotFoundException. I'll guard both nulls and leave msg at whatever default it already holds. That keeps the existing return path intact and avoids widening the catch to swallow unrelated errors.

For the UDID, readUdidFromSD can probably hand back an empty string when the file exists but is blank. The reconciliation logic below appears to treat null as "missing", so an empty value likely gets mistaken for a stored id. I'll normalize empty to null right after reading, using TextUtils.isEmpty so both cases collapse. Tests should cover an app with no meta-data, a missing key, a present numeric key such as 10001, and a blank UDID file.